In the dispatch lists, when an order's entry is GLOBAL_TRIP or equals its origin entry, the row clears the entry on the order itself just to avoid a duplicate label. After that, the row acts like a plain order. A transferred-out order on 已派车, for example, loses its transfer-out buttons and detail screen. The duplicate label should still be hidden, while the order keeps its real entry everywhere else.

When the adapter binds a row and orderEntry is "GLOBAL_TRIP", or is non-empty and equal to originOrderEntry, it calls items.get(position).setOrderEntry(""). This changes the shared bean, not a display value. Every later read of getOrderEntry for that row sees "": the entry label, orderEntryType, and the PROFESSION_CAR check in the update click. Probably the detail screens opened from the row see it too. So a TRANSFER_IN/TRANSFER_IN order shows only the origin label, which is correct, but it also behaves like a plain order. The list is held by reference, so the cleared value also reaches the caller.

The clearing exists only to stop the same label appearing twice. I'll clear the local orderEntry instead and build the entry label from that local value, leaving the bean untouched. Copying the bean or restoring it after the bind would be more fragile than never writing to it. GLOBAL_TRIP still shows no entry label, and equal entries still show only the origin label. RentPaicheListAdapter has the same write-back in its bind, so it needs the same fix, and its comments about clearing the caller's data need updating. A test should check that a dispatched order with TRANSFER_OUT as both entry and origin, seen by rent_dispatcher on 已派车, shows 撤单 without 修改 and opens the transfer-out detail.